The Location2 model in app.places leans on helpers whose names give no hint of their job: a list default taken from gc.r_2, hash and string-building calls routed through unrelated packages such as a RecyclerView class and an Apache math class, and a numbered ItemsCallback that builds the neighborhood serializer. Its static serializer array is also named differently from what LocationSerializer reads, so the two are out of step. I want Location2 to read like plain, self-explanatory Kotlin-serialization code, matching the cleanup done on Hours, Photo and Seasonal, while keeping serialized output, hashCode and toString exactly as they are.

Location2 is a serializable holder for thirteen location fields. Its constructor sets each field from the input when the matching bit of `seen` is set, and otherwise uses a default. Strings default to empty strings, and the neighborhood list defaults to `gc.r_2.a_2`. A static array of lazy child serializers is filled only at index 9, through `BitmapUtils.u(PUBLICATION, new ItemsCallback(12))`. hashCode chains `StringUtil.combineHash` calls with one `StringFormatter.finishHash` in the middle. toString starts with `org.apache.commons.math3...a.o` and ends with `androidx.recyclerview.widget.y_2.q`. None of these names says what it does, and a reader has to chase each one down.

There is also a real mismatch. The array is named `serializers`, but LocationSerializer's `childSerializers` reads `Location2.lazySerializers`. The array has to be renamed so the two agree. From the serializer's own comment, index 9 is the only list and every other element is a string. Photo builds its one list slot as an `ArrayListSerializer` over `StringSerializer.INSTANCE`, so `ItemsCallback(12)` very probably yields the same thing for neighborhood. I'll write that out directly with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` and a lambda, the same form Hours and Seasonal now use. Keeping publication mode matters: racing threads may each build a serializer, but they all see one published value.

For the neighborhood default I'll use `kotlin.collections.EmptyList.INSTANCE`. Seasonal already imports it, and Hours uses it for its list defaults. I'll update the constructor comment so it names the real value. An empty list rather than null keeps callers that iterate neighborhood working, and it keeps equality with a decoded empty list stable.

For hashCode and toString I'll route everything through `StringUtil`: `finishHash`, `startFormat` and `endFormat`, next to the `combineHash` and `appendStrings` calls already in use. The other option is to rewrite hashCode as a hand-written loop or toString as one big concatenation. That would risk changing the exact numeric results and the printed format. The doc comment says the order must stay in step with equals, and the hash is probably relied on in collections, so I'll keep the nesting and order untouched and only swap the call targets. I still need to check that `StringUtil` has `finishHash`, `startFormat` and `endFormat` with the same behaviour as the helpers they replace. If `finishHash` is a list-hash step, it should match what `combineHashList` does in Hours and Seasonal. Once these calls are gone, the `ItemsCallback`, `BitmapUtils` and `StringFormatter` imports can go.

Other places may still read `Location2.serializers` by its old name, and any such reference needs a look. The same applies to any remaining users of `ItemsCallback(12)`, in case that class is meant to be dropped once all the model classes stop using it.

A test should pin several things down. hashCode must give the same value before and after for a fully populated Location2 and for a default one. toString must still print "Location(address=..." with the same separators, ending in ", censusBlock=...)". Decoding JSON that has no neighborhood key must give an empty list and not null. Index 9 of `childSerializers` must round-trip a list of strings. Finally, LocationSerializer must compile against the renamed array.